When a swipe-dismiss accessibility action moves a view off-screen, the behavior's dismiss listener is never told. Apps that remove the item or update state on dismissal miss these dismissals. The dismiss listener should be notified whenever this action dismisses the view.

Right now `perform(View)` in `CallbackAdapter` first checks the view. If the view passes, it shifts the view left or right by its width, depending on the dismiss direction and the right-to-left flag. It then sets alpha to 0 and returns true. The view looks dismissed, but `SwipeDismissBehavior`'s `OnDismissListener` never hears about it, so callers that only react to `onDismiss` leave a hidden view lingering.

I'll read the listener from `((SwipeDismissBehavior) target).listener` after the offset and alpha change, and call `onDismiss(view)` only if it is non-null. A missing listener is valid. Notifying after the visual update matches the order the swipe path probably uses, but that still needs a look. The false branch stays silent. Tests should check that the listener fires exactly once when the action succeeds, never when `perform` returns false, and that a null listener causes no crash.